Questions produced by CodeTaskGenerator do not use the same field layout as the other C++ question generators. It puts the prompt in questionText, the program in code and the numeric answer in correctAnswer. The other generators put the prompt in explanation, the program text in correctAnswer and the numeric answer in questionText. Code that handles questions from every generator in the same way probably shows these questions wrongly and checks their answers against the wrong value. CodeTaskGenerator should fill its fields the same way the other generators do.

Right now every branch of the generator builds a C++ snippet in s and calls fillOptions with the answer or with an intermediate variable. It then sets questionText to pickChoiceText(), or to buildPhrase(...) in the branch that picks between two variables, and sets code to s. After the branches it reads question.code back, appends the system("pause"), return(0) and closing-brace tail, and writes it to code again. fillOptions writes the four options and stores "" + answer in correctAnswer.

CppQuestionGenerator states its layout in a comment: program text in correctAnswer and the numeric answer in questionText. CppTaskGenerator3 sets explanation and correctAnswer, and QuestionGenerator.fillOptions stores n in questionText. CodeTaskGenerator is the one that differs, so whatever consumes these questions probably expects the other layout. I could teach the consumer to recognise a second layout. That would mean special-casing one generator, and the field names already carry the swapped meanings everywhere else. Bringing this one file into line is the smaller and more consistent fix.

Every place has to move together. The prompt goes to explanation, and that includes both buildPhrase calls in the firstVar/secondVar branch. The snippet goes to correctAnswer. The tail-appending step after the branches must read and write correctAnswer, not code. Otherwise it would read an empty or stale field, and the program would end up without its closing lines. fillOptions must write the answer into questionText. Order matters here: fillOptions runs before the prompt is assigned. If I changed only fillOptions and kept the prompt in questionText, the prompt would overwrite the answer. So the prompt has to move to explanation in the same change. After this, code is no longer set by this generator. Whether anything still reads code for these questions needs a look.

A test should generate many questions so that every rnd branch is hit. For each one, it should check that questionText equals exactly one of option1 to option4, since both are built with "" + int. It should check that correctAnswer contains the program and ends with the pause, return(0) and closing-brace tail. It should also check that explanation holds the prompt and is not empty.